The spin-and-win screen talks to the lucky wheel library through names that say nothing: an item class called `a_2`, a spin method called `b`, and a selection listener that is also called `a_2` with a callback `a`. Nobody can tell from this screen what builds a wheel slice, what starts a spin, or what reports the landing slot. The wheel library is getting descriptive names for its item model, its targeted-spin call and its selection listener. This screen has to move to those names so it keeps compiling and behaves exactly as before.

Today the activity builds the wheel from ten items of type `a_2`, imported from `rubikstudio.library.a`. Each item gets its label through field `a`, which holds the coin amount as text from "5" up to "150". Field `c` holds the `R.drawable.ic_coin` icon and field `d` holds a colour from `spin_color_1` to `spin_color_10`. The items go into `wheelItems`. When the user taps to spin, the click handler runs only if `checkDate("daily_limit_date")` passes and `dailyLimit > 0`. It then picks `getRandomIndex()` and calls `luckyWheel.b(index)`. Otherwise it shows the result dialog with `false`. The wheel reports where it stopped through an anonymous `LuckyWheelView.a_2` with a method `a(int index)`. That callback sets `adRequestType = 2` and `selectedIndex = index + 1` when the limit allows.

The problem is readability, not behaviour. Two different things share the name `a_2`: the data class for a slice and the listener interface nested in the view. Spin logic is hard to follow or review when the spin entry point is `b`. The library is taking proper names. The item model becomes `LuckyItem` in the `model` package. Starting a spin toward a chosen slot becomes `startLuckyWheelWithTargetIndex`. The listener becomes `LuckyRoundItemSelectedListener`, with callback `LuckyRoundItemSelected`. This screen has to follow or it stops building.

I am keeping this a straight rename at every call site, with no wrapper or adapter layer. A local alias for the old names would keep the obscure vocabulary alive in the one file that most needs to read clearly. The library change and this caller land together anyway, so nothing else depends on the old names. I am also leaving the field names `a`, `c` and `d` on the items as they are. The library probably still exposes those fields under the same names. Renaming them here without a matching library change would break compilation. If they get readable names later, that is a separate step. The listener keeps the same shape: one method taking the landing index. So the body of the callback moves over unchanged, along with its `final` parameter and the `@Override`.

The edge cases are the ones the existing logic already has, and none of them should shift. The index passed to the spin call comes from `getRandomIndex()`. It still has to lie within the ten entries of `wheelItems`, and I should check that the renamed method has the same bounds expectation as the old `b`. The off-by-one in `selectedIndex = index + 1` depends on the callback index being zero-based, as it was before. I need to confirm the renamed callback keeps that convention. `setRound(getRandomRound())` and the daily-limit path are untouched.

Beyond this activity, the library's own classes are being renamed, and the view's listener setter signature must accept the new interface type. Any other screen or layout that builds wheel items or listens for results probably needs the same treatment. I should search the project for remaining imports of `rubikstudio.library.a` and for uses of `LuckyWheelView.a_2`. Proguard or keep rules that name the old classes also need a look.

A test should pin down that spinning with a given target index makes the wheel land on that index. It should also check that the selection callback fires once with the same zero-based index, so that `selectedIndex` comes out one higher. With `dailyLimit` at zero, the wheel should not spin and the result dialog should appear instead. Building the ten items should still give labels, icons and colours in the same order as before.